The generated GraphQL adapters for the integration mutation declare their writer parameter with an opaque, unclear type, a6.this__2, rather than Apollo's JSON writer type. That makes the serialization code hard to read and ties it to an unclear name. The adapters should declare Apollo's JsonWriter, matching the other adapters and operations being aligned in the same sweep, while writing exactly the same JSON.

In this file, every toJson override takes writer typed as a6.this__2: the Data adapter, the UpdateAppIntegration adapter and the UpdatedIntegration adapter. Each body calls writer.name and passes the writer on to StringAdapter or a wrapped adapter. The same writer type shows up in many other adapters and operation for__5 methods, and those are moving to com.apollographql.apollo3.api.json.JsonWriter. This file needs to follow, or its overrides won't line up with the type the rest of the code uses. I'm fully qualifying the name, as the other inline-qualified files do, instead of adding an import, so only the parameter declarations change. I'm leaving customScalarAdapters as w5.protected__2 for now, because the other files in this sweep haven't settled that type either.

Nothing about output changes. The key order still follows RESPONSE_NAMES, and a null updateAppIntegration still goes through the wrapped adapter. I still need to confirm that every caller passes something compatible with JsonWriter, and that the base interface these override now declares that type, probably via the related adapter interface changes. A test should serialize each Data shape, including a null updateAppIntegration, and compare it with the JSON written before, key order included.